The footer of MyRefreshListView is held in a class called RefreshHeader, and its doc comment calls it the list header. That class sits alongside RefreshHeader2, the real header, which makes the code misleading to read. The footer wrapper should have a name and description that say plainly it is the footer.

Right now MyRefreshListView keeps two wrappers. One is header, a RefreshHeader2. The other is footer, a RefreshHeader. Its doc comment says it wraps the list header view and hides it with a negative top padding equal to its measured height. Anyone reading initViews or HideHeaderRunnable, which sets listView.footer.state to 2 and calls hide(), has to work out that the "header" class is really the footer. I'll rename the class to RefreshFooter, including its constructor. I'll reword its comment to say it wraps the footer view of MyRefreshListView. The field type and the construction in initViews need to follow the new name, and so does the comment in HideHeaderRunnable that mentions the init state.

This is a pure rename, so behaviour should stay the same. The state values, hide(), the padding logic and the constructor setting listView before init all stay as they are. I'm not touching RefreshHeader2 or the HideHeaderRunnable name, since that would widen the change. I still need to search the project for any other references to RefreshHeader, such as other callers or casts, because the compiler will flag them once the old name is gone. For a test, it's enough to check that the footer still starts hidden and still hides after the runnable runs.